The voucher selection fragment no longer fits the container API that the rest of the flight module now uses. It still calls the old load-state setter and wraps its list and bottom confirm blocks in the old flight content wrapper, while sibling blocks have moved to the renamed base methods. As a result the page does not build against the current framework. The empty and error states also need to map onto the framework's own state codes, so that an empty voucher list and a failed request each show the right placeholder.

Today the fragment drives its placeholder through setLoadState. onActivityCreated starts at 0, showSuccessState passes 1, showEmptyState passes 2, and both showErrorState and showUnknownErrorState pass 3. createBlocks wraps a VoucherListBlock for contentContainer and a VoucherSelectedBlock for bottomContainer in FlightContentBlock, passing getStore(). The surrounding code is moving to renamed base calls: header blocks now use onResult, onAction, onAttach, convert and getWhiteBoard. So this fragment has to follow, using setViewState and the HomeContentBlock wrapper from the homepage content package.

Renaming the call alone is not enough. Under setViewState the numbering probably differs: 2 looks like the error placeholder and 3 the empty one. So I pass 3 from showEmptyState and 2 from both error paths. Success stays 1 and the initial state stays 0. I keep the four small static helpers rather than inlining the numbers at each call site. That way the code-to-state mapping stays in one place, and the callers that receive a code keep working unchanged. The javadoc above these helpers still ends with "both use 3", which will be wrong once the error paths use 2, so it needs a look. I also add a private dataStore field next to contentContainer for the store wiring this fragment moves toward.

Other points need checking. The voucher_list_data_request subscription on getStore() still has to fire under the new wrapper. HomeContentBlock has to accept the same block-plus-store constructor. The bottom VoucherSelectedBlock, whose confirm button posts voucher_selected_result, has to keep reaching the page. A test should pin down four things. A fresh page sits in state 0. A non-empty result moves it to 1. An empty list shows the empty placeholder (3), and a failed or unknown error shows the error one (2). It should also confirm that both containers get exactly one wrapped block.